A stream whose filter is /Crypt and which names a non-Identity crypt filter in its decode parameters is not reported as a document with a crypt filter. Instead, the external-streams warning is raised, which is misleading. Such a stream should be counted under the crypt-filter warning and not under external streams, so that legal warning reports describe the document accurately.

Right now CryptFilterVisitor is registered in dispatchKeyMap under ASName.k_Crypt, so it only fires when /Crypt shows up as a dictionary key. In a real stream, /Crypt shows up as the value of /Filter, not as a key, so the ordinary case probably never reaches the visitor. Its comment even says "key or value". On top of that, the nested-name branch in visit, which checks for a name that is not k_identityKey, increments LegalBaseWarning.k_ExternalStreams. That looks like a copy from the external stream handling, and it is the wrong counter for a crypt filter.

I'll move the registration to dispatchValueMap, so the visitor matches /Crypt as a value. I'll fix the increment to LegalWarning.k_DocHasCryptFilter and update the comment to say values only. The CosArray branch for filter arrays should be checked to make sure it still agrees with this. A test should build a stream whose sole filter is /Crypt, with DecodeParms /Name set to something other than Identity. It should assert that the crypt-filter counter is present and that the external-streams counter is absent.